The screen checks used by the touch walk through the app go wrong in two ways. A zero-size container that holds only hidden or empty children is reported as a fault. An empty container that can be clicked is excused. Also, tapping a list row does nothing. The checks should judge a container by what it actually shows, and a tap on a list item should act as it does on a phone.

Today `isPlaceholder` excuses any `ViewGroup` with no children, even a clickable one, so a 0 px control built as an empty layout goes unreported. In the other direction, `isBlank` calls any group with at least one child not blank, so a 0 px wrapper whose children are all GONE or themselves empty is flagged. I want one rule: a view may be 0 px only if it is not clickable and is blank. A group is blank when it has no background and none of its VISIBLE children is non-blank, checked recursively. A group with no children then counts as blank through the same loop, so a non-clickable empty group is still excused. A clickable one no longer is, which is the point. Children that are INVISIBLE or GONE are skipped.

`tap` currently idles the main looper once. A list probably posts its item click only after the pressed state has shown, so a plain `idle()` never reaches it. I'll advance the clock by `ViewConfiguration.getPressedStateDuration()` plus 100 ms instead. A test should pin down that a tapped list row opens its next screen, and that a 0 px group wrapping only a gone view is not reported.